On the title screen, clicks in the scaled content area can trigger header buttons whose on-screen position is somewhere else, because those buttons also receive the scaled click. A click should only activate a header button when it actually lands on that button. Buttons that are disabled must stay disabled.

In mouseClicked, once the rope check is done, I divide the click by uiScale and, after the footer check, pass it to super.mouseClicked. That dispatches to every child, header buttons included. mouseReleased works differently: it uses headerAt with raw coordinates and sends header clicks to super unscaled, which suggests the header widgets live in unscaled space. Probably a scaled position can therefore fall inside a header button's rectangle and press it by mistake. The cure is to keep header widgets out of the scaled dispatch. I could remove them from the children list and add them back, but that risks changing focus and ordering.

So I collect the header widgets that are currently active, set active to false for the call, and set it back in a finally block. That way an exception cannot leave them dead, and buttons that were already inactive are never turned on. The same edit goes into the other PixoTitleScreen variant, which uses different member names. A test should click a content spot that overlaps a header button's unscaled area and confirm that nothing fires. It should also check that an inactive header button is still inactive afterwards.